The orbit and bonus drawing code in OrbitRenderer is hard to read and maintain because its variables and parameters have meaningless names such as i1, i2, i3, i5 and ge. Worse, drawOrbit takes its Graphics argument under the name colors, while the class also has a colors field of colour values. The Javadoc for orbitY also refers to "i1". Whoever touches the orbit animation or the bonus badge has to decode what each value means. I want descriptive names throughout these methods and the comment, with drawing behaviour staying exactly the same.

Right now orbitX takes a sensibly named pos, but it reduces it into a local called i2 that is really the position along one lap of the square's perimeter. orbitY is the same helper for the y axis, yet its parameter is i1 and its local is also i2. Its Javadoc example talks about "i1 20 gives y 4". The two partner functions don't read as partners, and a reader has to line them up by hand to see that both split the lap into four edges of length size - 2.

drawBonus takes (i1, i2, i3, ge). From the body these are clearly an x and y screen position, the bonus value, which indexes this.colors clamped at 16 and is printed after a "+", and the Graphics target. drawOrbit is the more misleading one. Its Graphics parameter is named colors, and the class also has a colors field. So inside drawOrbit the bare name colors means the Graphics object, while this.colors elsewhere means the colour table. Its local i5 is the tier chosen from level, as the existing comment already spells out: below 4 gives 0, up to 7 gives 1, up to 11 gives 2, above 14 gives 4, and otherwise 3. The tier then selects a row of this.palettes, and in the level 4 and 8 case the row before it.

The fix is naming only. In both orbit helpers I'll use pos for the parameter and edgePos for the wrapped value. In drawBonus I'll use x, y, bonus and g. In drawOrbit I'll rename the Graphics parameter to g and i5 to tier. I'll also update the orbitY Javadoc to say pos. I'll use g because it is the usual Java name for a Graphics argument, and it removes the clash with the colors field instead of just moving it somewhere else. I'm not restructuring the four near-identical trail loops or the repeated (size - 2) arithmetic. Merging them would change control flow, which is a different change with its own risk, and the point here is clarity with zero behavioural change.

The edge cases for a rename are all about resolution. In drawBonus the colour lookup has to stay this.colors[Math.min(bonus, 16)], and it must not resolve to some local. Because the field access is already qualified with this, that holds. In drawOrbit every setColor and fillRect call has to move to g, including in each of the trail loops, and every palettes index has to use tier, including the tier - 1 case. A leftover colors would fail to compile, because after the rename it names the colour array field, which has no setColor method. The compiler will catch a missed spot, which is reassuring. The locals orbitX and orbitY inside the loops shadow the method names, but Java keeps method and variable namespaces apart, so calls like orbitX(...) still resolve to the static helpers. I'm leaving that as it is.

Nothing outside these methods should need to change. Java parameter names aren't part of a call site, so callers of the public drawBonus and drawOrbit are unaffected. The helpers are private. I should still search the class for any other mention of the old names, such as comments that say i5.

For testing, the behaviour to pin down is output equivalence. orbitX and orbitY should return the same coordinates for a sweep of pos values across at least one full lap and across the edge boundaries. The Javadoc's own examples give fixed points to check: pos 20 gives y 4 and pos 40 gives y 16. drawOrbit should issue the same sequence of setColor and fillRect calls for levels on each side of the tier thresholds. drawBonus should still clamp bonuses of 16 and above to the same colour and draw the same "+n" text at the same offset.